The failure hook on our network response callbacks is called `onFailure2`, an unclear name that does not match the plain `onSuccess`/`onFailure` pairing callers expect. Every repository, service and UI callback that handles request failures has to override this odd name. We want the failure method to be called `onFailure` everywhere, so callback code reads naturally and new implementers don't trip over it. Behaviour must not change.

In this repository each request (deleting, fetching and updating emergency contacts) is enqueued with an anonymous `ResponseCallback<…, HttpsErrorCodes>`. Its `onFailure2(Throwable, HttpsErrorCodes)` override pushes `Resource.failure(errorCode)` into the matching LiveData: the delete, EC list or update one. The only issue is the name. I'm renaming the interface method to `onFailure` and updating every override to match. The bodies stay exactly as they are, so what reaches the LiveData is unchanged. Keeping a deprecated `onFailure2` that forwards to `onFailure` would let old code keep compiling, but it would leave two names for one event and double the surface, so I'd rather rename outright.

The rename touches `ResponseCallback` and `ResponseListener` in both Java and Kotlin. Examples are BalanceCallback, AddOnsRepo, VouchersRepository, OutstationCalendar, EmailVerificationRepository, CorpReasonsRepo, MyRidesRepository and CorpProfileRepo. Wrappers such as MerchantSessionTokenCallback also call `callback.onFailure2` directly, so those calls need renaming too. I still need to check the enqueue machinery that dispatches the failure, and any test fakes. A stale override would stop compiling whether or not `@Override` or `override` is present. The check that matters is that any tests of these repositories still see a failure Resource carrying the same error codes.